Opening a post by id without a preloaded card builds the card from the fetched post data inline in the navigation builder. Other screens hand their network results to the app's shared callback handling instead. The post fetch should do the same, so the handling stays in one consistent place.

Today `PostNavigationBuilder` calls `show(card)` straight away when a card is already there. Otherwise it enqueues a GET to `posts/$postId` on `FragmentNavigator.subscriptionHandler`. On success it calls `show(PostCard.create(data))` inside the lambda, and on failure it calls `fail(it)`. Other fragments now send their success and error callbacks through `SwitchedConsumer` and related wrappers with a numeric case. I plan to do the same here. The success lambda will pass its result to a `SwitchedConsumer` with case 8, wrapping an `MNConsumer` that casts to `PostCard` and calls `show`. The failure branch and the cached-card shortcut stay as they are.

The risky part is the cast. It holds only if case 8 really turns `PostData` into a `PostCard`, which is probably what it does. I still need to check this in `SwitchedConsumer`, because if the raw data passes through unchanged, the cast fails at runtime. A test should cover two cases. With a null `selectedCard`, a successful fetch should show a card built from the returned data. With a non-null card, no request should be sent.